The submit handler on the angles / physical planning / determine interlock / ownership map attachment screen builds its request objects and owner entries through long constructor calls made of a row of nulls, a numeric mask and a trailing null. Nobody can read these, and they break whenever a field is added to or removed from one of those models. The request objects should be built as plain empty instances and then filled through their setters as they are now. Every request sent must stay exactly as it is, including owners carrying only type, name and id.

Today each branch of NorleRaClickListener creates its post object by calling the defaults-bearing constructor directly. AnglesMapPostObj gets thirteen nulls and 8191. PhysicalPlanningPostObj and OwnerShipMapPostObj each get sixteen nulls and 65535. DetermineInterlockPostObj gets fifteen nulls and 32767. Every OwnerListItem gets three nulls and 7. Each call also passes a final null. After construction the code sets the attachment list, the app type, the amount, the owners and so on through setters. The constructor arguments themselves carry no data.

Those masks have all bits set for their parameter counts: 13 bits for 8191, 15 for 32767, 16 for 65535 and 3 for 7. So every parameter is marked as "use the default", and the nulls are only placeholders. That is the problem. The call shape encodes the exact arity of each model, so adding one field to AnglesMapPostObj or OwnerListItem requires a new mask and another null at every call site. Nothing about that is visible to someone reading the handler.

I want each of these to be an ordinary no-argument construction. Because every parameter already takes its default, an empty instance should have the same starting state. This probably relies on every constructor parameter of these model classes having a default value, so that a no-argument constructor is available from Java. I still need to look at each class and confirm that. If one of them lacks it, that model has to gain one, rather than keeping the mask-based form at just that site. I'm not filling values through the full constructor instead: the setter-based flow already documents which fields each request sends, and passing values positionally would bring back the same arity coupling.

On edge cases, the owner mapping loops must keep building items with only owner type, name and id. The comments state that other fields of the source entry are not sent, and an empty OwnerListItem followed by those three setters preserves that. The branches where the attachment list is null still assign null through setAttachementList, which is unchanged. The app-type rule of 1 for new requests and 2 for rejected resubmissions is untouched.

Alongside this, the file needs an import of IndexedConsumer from app.vehicle3. That is probably because callback helpers it uses are being regrouped. I need to check where it is referenced further down in the file. The fragment in the housing flow is being adjusted in the same pass. Its callbacks now come from app.housing.callbacks under aliases, AllFieldsFilledCheck is passed as an object rather than through INSTANCE, and its viewModel loses the private modifier. Any other callers that used the old mask-style constructors for these models should get the same treatment.

A test should build each request through the handler for a new request, a rejected resubmission and, for ownership maps, a renewal. It should assert that the serialized body matches what the previous construction produced. Fields never set must stay at their defaults, and each owner item must hold exactly type, name and id. A small check that a freshly constructed instance of each model equals one built with all defaults would pin down the equivalence directly.